The "last saved" subtitle in the compose screen builds its time text through cryptic helpers on fg0 (fg0.a, fg0.e). These names say nothing about what gets formatted, so the code and its comment are hard to follow. The wanted outcome is identical behaviour, with calls that read clearly as formatting a time or a date.

Right now the subtitle code checks whether the saved moment falls on today's date. If it does, it calls fg0.e and prefixes the result with "Last saved today, ". Otherwise it calls fg0.a with the prefix "Last saved ". It also reads the list field fg0.a into an unused local, ignoredFormats. The comment repeats those opaque names, so it explains nothing. The same holder is used elsewhere with names that are just as unclear. For example, the restore-confirmation message in ContentLambda9 calls fg0.b and fg0.c, which are being renamed to FormatUtils.formatEventAndNote and FormatUtils.formatCount.

I'll point everything at FormatUtils. The list field becomes MONTHS, the time-of-day helper becomes formatTime, and the date helper becomes formatDate. The comment gets updated to match. This is a rename only. The today check, the prefixes and the concat stay the same. Every other reference to fg0 across the project still needs a look so nothing is left pointing at the old name. A test should confirm that a save from today reads "Last saved today, " followed by the time, and that an earlier day reads "Last saved " followed by the date.